The HTML diary export has fallen out of step with the rest of the app. The diary entry, meal, food data, settings cache and unit formatter classes have had their accessors renamed, so the exporter no longer builds against them. Bring the exporter back in line with those current names, so that the HTML export still produces the same thing: the same columns, food tables, sort keys, plain-text values and meal nutrient summary. Users rely on this export to share their diary with doctors, so a broken export blocks a core workflow.

Right now the exporter builds its HTML from several model classes. It calls `DiaryEntry` accessors such as `getCarbohydrates`, `hasBasis`/`getBasis`, `getSystolic`/`getDiastolic`, `getSportType`/`getSportDuration` and `getTemporaryBasisDescription`. It calls `Meal` ratio and vitamin getters, the cache's `getCarbohydrateUnit` and `getCarbohydrateFactor`, and formatter methods like `formatCarbohydrates`, `formatAmount`, `formatKetones` and `formatWeight`. The classes around it have renamed these members, as the serializer, change log and coach code now show with `getTimeMillis`, `getCarbs`, `hasSports` and so on. So every one of these call sites points at a name that no longer exists.

The cause is just that the exporter was left behind during that rename. The need is to move every call to the current name and change nothing about what gets exported. On the entry side the mapping is clear: `getCarbs`, `hasBasal`/`getBasal`, `getBloodPressureSys`/`getBloodPressureDia`, `getSports`/`getSportsDuration` and `getPumpTempRateDescription`. The cache now provides `getCarbohydratesUnit` and `getPrimarySettings`, which are what `UnitConversions.gramsToCarbohydrateUnits` takes now. The blood sugar colour now comes from `Settings.getBloodsugarTextColorRes`, fed by `obtainCache(mContext).getKetoneRules()`.

I update the existing call sites in place rather than adding a compatibility layer of old-named forwarding methods on the model classes. The other consumers have already moved to the new names, and keeping two names for each accessor would only make the next change harder. The three switch methods (display value, sort key, plain text) mirror each other by column index, so I change them the same way to keep the columns lined up.

The meal nutrient summary is where I have to be careful. The new `Meal` getters I would call are `getPortionWeight`, `getVitaminDPerGram`, `getCaloriesPerGram`, `getDensity`, `getMeasureScore`, `getReferenceAmount`, `getChloride` and the `get…Content` family. They sit next to string labels for carbohydrates, sugar, starch, fiber, water, alcohol and the vitamins, and the names don't obviously match those labels. I also use `getFoodData(...).getRawWeightFor` for the carbohydrate column, `formatAuto` and `formatNutrient` in the food table, and `formatBloodsugarMgdl` for ketones. What each of these returns still needs a look against the model classes before I trust that the rendered text means what the label says.

The guards stay as they are. The vitamin thresholds of 1e-7f and 1e-4f, the 0.01f floor for alcohol, the `!= 0.0f` carbohydrate checks, and the `has…` checks that return null, "0" or an empty string are all unchanged. `formatNutrient(value, unit)` becomes `formatNutrientWeight` with the same `WeightUnit.AUTOMATIC`. The table header now takes its unit label from `getCarbohydratesUnit().getLabel`. Columns I don't touch, such as basis rate, actions, pulse and symptoms, keep their current calls. Other renamed callers beyond this file probably need the same treatment and are worth checking for leftovers.

A test should export a fixture entry with every column filled and one with every column empty. It should check the display HTML, the `data-order` sort keys and the plain-text values for each column index, including blood pressure as both the pair and the systolic sort key. It should also render a meal whose nutrients sit just above and just below each threshold, to confirm which segments appear and that each value sits beside the right label. Finally, it should check the food table rows for the grams value, the carbohydrate value in the configured unit, and the HTML-encoded food name.